When a DApp launch fails, for example with a 404 "dapp not found", the loading indicator stays on screen even though the error has already been reported. The user sees an endless spinner over a page that will never load. The indicator should go away once the error arrives. The fragment should stay resumed so the user can still close it or try again.

Today the DApp test launches an unknown DApp and waits until the error callback records 404 with "dapp not found". It then checks that the lifecycle is still RESUMED. It never checks the progressBarLayout, and the failure path probably reports the error without hiding that view. So the spinner keeps showing over a page that will not load. The fix belongs where the launch error is handled: hide the progress layout there, next to the error report, rather than waiting for a page-finished signal that will not come for a failed lookup.

The test needs one more assertion: after the error is recorded, progressBarLayout is no longer visible, checked with isVisible. The existing RESUMED check stays, so hiding the spinner must not close or pause the screen. Other error codes probably go through the same path and need a look to confirm they also hide the indicator. Other files change alongside this, including a sign-in test that checks tokens are kept out of the log.